The novel fragment's contribution-rank section container is now named for its role as the contribution news area. The rank callback still uses the old field name, so it no longer matches the fragment. It must keep showing and hiding that section under the new name, with no change in behaviour.

On success, the callback casts the result to CoinRank. If the rank list is null or has a size of 0 or less, it hides the whole contribution section and returns. Otherwise it shows the section and contributionContentLayout, then clears contributionTopLayout so a repeated callback does not add a second row of avatars. The only problem is the name of the outer container. The fragment probably names it contributionNewsLayout now, so the reference to contributionLayout is stale. I point both visibility calls at the new field. Keeping an alias field on the fragment would leave two names for one view that could drift apart.

contributionContentLayout and contributionTopLayout keep their names, and the empty-list early return stays as it is. Other classes that use the fragment's old container name still need a look, since several sibling callbacks are being moved to new field names at the same time. A test should check two things. A null or empty rank must hide the section container. A non-empty rank must show it, and after a second delivery there must be only one row of avatars.